Several of our integration test classes each build their own Dubbo client references to call the program's exported providers. The org provider test has a private helper for this, and the price test inlines the same lookup. Item tests now need the same calls too. Every test class extending the shared test base should be able to get a client for an exported interface, with cleanup handled, without copying this code again.

OrgProviderTest carries a private dubbo(Class) helper. It finds the ProviderModel in FrameworkModel.defaultModel()'s service repository whose interface class matches, then builds a ReferenceConfig on that provider's module model. It points the reference at dubbo://127.0.0.1 on the port of the provider's first service URL and records it in a list. An @AfterEach method destroys every recorded reference. PriceCentreTest repeats the lookup inline and destroys its reference by hand. If the provider call throws before that destroy call, the reference is never torn down. ItemProviderTest now wants to save items over Dubbo, which would make a third copy.

I'll move the helper, the references list and the @AfterEach teardown into SupportTestBase, with dubbo made protected so subclasses can call it. OrgProviderTest then drops its copy and the Dubbo and AfterEach imports it no longer uses. Its calls to dubbo() keep working through inheritance, and it no longer declares its own private dubbo, which would otherwise clash with the protected base method. Each test still gets a fresh list because the field is per instance, and the base teardown runs after each test. PriceCentreTest should switch to dubbo(PriMainPriceRpcService.class) as well. The existing provider tests should keep passing, and the new item test should exercise the shared helper over a real Dubbo call.